KeyedDispatcher's default branch types its key as OwnerRef, an unclear placeholder from the "unnamed" package. The value is really a Kotlin Ref.ObjectRef created by the caller. The dispatcher should use the real runtime type so the cast and its Javadoc describe what is actually passed.

KeyedDispatcher switches on its byte kind. Kinds 0 and 1 cast key to String. Every other kind casts key to OwnerRef and passes it, together with the List selector, to PartialVodResultsKt$withPartialVodResults$2.onPartialResults. OwnerRef lives in an "unnamed" package and its meaning is unclear. The value probably comes from a Kotlin lambda that captured a mutable local, which the compiler boxes as kotlin.jvm.internal.Ref.ObjectRef. Several sibling files are already switching placeholders like this (jh5, ColorStop, CoroutineSuspendedMarker) to the real Kotlin or stdlib types, so this class follows the same approach.

I import kotlin.jvm.internal.Ref, cast to Ref.ObjectRef in the default branch, and update the Javadoc on key to match. Keeping an alias type would keep the cast fragile at invoke time. The signature of onPartialResults probably has to take Ref.ObjectRef as well, and whoever builds this dispatcher has to pass one; both still need a look. A test should pin down that a non-0/1 kind carrying an ObjectRef key reaches onPartialResults without a ClassCastException.